Tidy up the payment details screen's plan handling. The code that reads the top-up plan from the launch intent reuses one name for both the raw JSON string and the parsed plan. It also keeps an unused top-up ID read and a warning suppression that nothing needs. The goal is clearer code with no compiler warnings and no change in behaviour.

Right now the setup code reads a `topUpId` long extra that is never used afterwards. The code does not depend on it, because `viewModel.topUpId` is taken from the parsed plan's `id`. The code also reads the "plan" string extra into `plan`, then declares a second `plan` inside the if block for the `TopUpModel` that Gson returns. That shadowing works, but it is confusing and the compiler warns about it. I'll rename the string to `planJson` and drop the `topUpId` line. The `?: return` for a null result from Gson stays as it is, so a literal JSON null still returns without closing the screen.

The `@Suppress("NAME_SHADOWING")` on `handlePaymentMethods` looks stale. I'll remove it and check that the function still compiles with no shadowing warning. If it does warn, the annotation was still needed and I'd rename the shadowed name instead. Nothing else needs to change. A test only needs to confirm that launching with a plan JSON still sets `topUpPlan`, `topUpId` and `upiPgId` on the view model.